The education date-picker listener contains leftover local variables that are assigned and never read: a copy of Education.defaultValue in each branch and a copy of AppState.Companion before the model value is written to AppState. They add noise, trigger unused-variable warnings, and pull in an import of the Education fragment that the listener does not otherwise need. I want the listener cleaned up so that it only does its real work: format the date, update the label and model, and store it in AppState. Behaviour must stay exactly the same.

In onDateSet, both the end-date branch (mode 0) and the start-date branch (default) begin by assigning Education.defaultValue to a local int i, which nothing reads. Later, after the model reads the formatted label back through setEndDate or setStartDate, each branch copies AppState.Companion into a local String called companion, which is also never read. The real work happens around these dead stores. The branch builds a Calendar, formats it as "MMM yyyy", sets the TextView, updates EducationInformation, runs the null check, and assigns AppState.educationEndDate or AppState.educationStartDate.

I delete those four locals and the now-unused Education import. Only the dead stores go, and I keep the null checks and the assignments to AppState exactly as they are. The reads are plain field reads into unused locals, so removing them should not change behaviour. The one thing I still need to check is whether reading Education.defaultValue or AppState.Companion could have been the first touch that triggers static initialisation of those classes. AppState is written right afterwards in each branch anyway, but Education probably matters only if something relies on its initialiser running here.

The same pattern sits in the sibling listeners for education pictures, work dates and the text watcher, and in the personal-info click listener and image-loading code. Those need the same cleanup so the constants and fields they reference can eventually be checked for other uses. A test should pick a date in each mode and assert that the label, the model and the matching AppState field all hold the same "MMM yyyy" string.